Several fields carry misspelled or misleading names: `_scrrenWidth` in both the home and player activities, `darw` for the menu frame, and `videoview` for a FrameLayout that wraps the video view. These make the code and its tests harder to read and search. Rename them clearly without changing behaviour.

The home activity stores the screen width in `_scrrenWidth` and uses it to scale the tap and button bitmaps and to centre them. It holds its menu container in `darw`. The player activity also uses `_scrrenWidth`, and it calls its container `videoview`, which reads like the `MyVideoView` itself and not the FrameLayout that `video_view` is added to. I'll rename these to `_screenWidth`, `draw` and `video_frame`. A separate `_screenHeight` already exists, so the new width name pairs with it. I keep the layout id `R.id.VideoView` as it is, because changing it would also touch the layout XML.

These fields are package-visible and the tests read them directly. So this test, the home activity test helper and the startup harness have to switch to the new names in the same change, or they won't compile. While I'm in there I'll also tidy a few throwaway names: `arg0` becomes `mp`, `hasrecordPermission` becomes `hasCameraPermission`, and I'll inline the single-use `p` and `error_msg1`. None of this alters behaviour. The tests should keep asserting that the frame is the video view's parent and that the measured width equals the stored screen width.